The 1v1 course list screens fetch their data through a private method called getBooklist, although they load courses, not books. The misleading name makes the code harder to read and search. The loader's name should say what it actually fetches.

In V1GraduateListFragment, getBooklist(current) sends an OkGo GET to the 1v1Course/list endpoint with sign and source headers. It is called from three places. One is the posted first load, which sets page to 1. Another is the pull-to-refresh runnable, which also resets page to 1. The third is the scroll listener, which increments page when the last visible item reaches lastItemPosition - 1. So the name "Booklist" is a leftover and describes nothing here. I'm renaming it to getCourseList and updating all three call sites. Nothing else changes: not the request, not the paging, not the refresh handling.

The sibling course screens use the same name for the same loader, so I'm renaming it there as well, including the comments that mention it. That covers V1HighListFragment, V1CourseListFragment, V1ListActivity and V1MyCourseListActivity. DreamInformationListActivity's version loads colleges and takes no argument, so it gets a name that fits its own data. The method is private, so no callers outside the class exist. A compile and a quick check that first load, refresh and paging still fire the request is enough; no behaviour should differ.